When the motion detection page gets no settings back, it keeps retrying every second, but the retry never asks the device for the settings again. It only re-handles the same empty result, so the page can sit in an error loop and never recover. Retries should make a real new request, and should stop once the page is paused or settings have arrived. Two smaller issues need fixing too: the Done button should do nothing while settings are still missing, and the stream opened to download the snapshot should always be closed.

When settings are null, the handler path logs an error and, if not paused, sends message 100 again with a one-second delay. From the comment, 100 is probably the message that delivers the fetched settings. Reposting it only runs the same check on the same null settings. No new request goes out, so the page logs the error once a second until the user leaves. A real retry has to go back through fetchSettings. Calling fetchSettings directly from the null branch would be the obvious shortcut, but it would retry at once with no pause and would skip the paused check at the moment the retry fires.

I'll add a separate message, 102, sent with the same one-second delay. Its case calls fetchSettings only if the page is still not paused and settings are still null. The conditions are checked when the message is handled, not when it is posted, so a late fetch result that already filled in settings won't start an extra request. I'm keeping it apart from 100 so that the result-handling message and the request message don't get mixed up. The handler is static, so onPause has to remove pending 102 messages along with 100, and the comments there and at the post site need to say so.

The Done button starts invisible until the snapshot arrives. Its click handler, though, reads block positions and calls submitSettings with no check that settings exist. I'll return early when settings is null, and update the comment to say that early taps are ignored. In the snapshot download, the stream from openStream is handed to decodeStream and never closed. I'll hold it in a local and close it in a finally block, ignoring any IOException from close so that a failed close doesn't hide the decode result. Failures to open the stream still reach the existing catch, which sets loaded to null and logs the error.

Tests should check four things. A null settings result leads, after the delay, to a new fetchSettings call and not a repeated 100. Pausing cancels pending 102 messages, so no fetch happens after onPause. A 102 handled after settings have arrived does nothing. Tapping Done while settings is null does not submit.